In the dense-password recharge fragment, two private fields are named `cashierInfo2` and `checkedModel2`. The names say nothing about what they hold. The "2" suffix suggests a second copy or a leftover. `checkedModel2` also sits next to the inherited `checkedModel` and is easy to mix up with it. Anyone reading the payment flow has to trace where each field is set to work out what it means. I want these fields to have names that describe their contents: the prepare-phase cashier response and the selected pay-mode index. Behaviour must stay exactly the same.

In `onCreate`, the fragment reads a parcelable stored under "cashierPrepaResponseInfoBean" into `cashierInfo2`. It reads the int stored under "checkedModel" into both the inherited `checkedModel` and the local `checkedModel2`, then uses that int to index `getPayModeStamp()` and pick `payChannel`. After that, `cashierInfo2` is passed to `submitPayment` when the password is confirmed. Both fields are also handed to `PayResultHandler` when a non-empty `respCode` comes back. So one field is the cashier response from the prepare step, and the other is the position of the chosen pay mode in that response's list. The trailing "2" tells you neither of those things. It also makes `checkedModel2` look like a variant of the base class's `checkedModel`, when in fact both just hold the same bundle value.

I am renaming `cashierInfo2` to `prepareCashierInfo` and `checkedModel2` to `checkedIndex`. I considered dropping the local index and using the inherited `checkedModel` everywhere. The existing comment says the base class relies on `checkedModel` for the SMS check page. Keeping a separate private field keeps the fragment's own use independent of whatever the base class does with its copy, so I leave the double assignment in place and change only the names. The bundle keys "cashierPrepaResponseInfoBean" and "checkedModel" must not change, because the caller writes them. The comment about the index needing to be valid for `getPayModeStamp()` still applies as written.

Both fields are private. All their uses are in `onCreate`, the password-confirm path, and the result-handler construction, so nothing outside the class needs to change. I should still check that nothing reads the old names by reflection. There is no behaviour to pin down with a new test. Any existing flow test that confirms a password and handles a non-empty response code should pass unchanged, with the same object and index arriving at `submitPayment` and `PayResultHandler`.